The popup dialogs in the menu package are written against an API with unreadable single-letter names (i.a.l, n(), b(), c(), a(), i.a.l.d_2). Nobody can tell what a call does without digging. They should use the popup library's real, descriptive names, so the dialog code is maintainable and behaves exactly as it does now.

ClearInputListener implements the interface i.a.l.d_2 through a method a(View, View, boolean). FillWechatDialog registers it with a(new ClearInputListener(this)). Before the popup shows, the listener empties the WeChat EditText and returns true. The cryptic names hide what it actually is: razerdp's BasePopupWindow.OnBeforeShowCallback, whose onBeforeShow receives the popup root view, the anchor view and whether there is a show animation. I'll implement that interface by name and give the parameters those meanings. The behaviour stays the same: clear the input and always return true so the show proceeds.

I can't do this in isolation. FillWechatDialog has to extend BasePopupWindow and register the listener through setOnBeforeShowCallback. The other dialogs (ShieldReportDialog, DeleteReportDialog, ChatTipDialog, PayMethodPopup) switch to the same names in the same pass: setPopupGravity, findViewById, dismiss, onCreateContentView, and the animator overrides. A test should check that showing FillWechatDialog clears previously typed text and still displays the popup.